When the movie info screen's view is torn down while its movie info load is still running, the load keeps going and its result is later delivered to views that no longer exist. An unfinished load should be dropped along with the view it would fill, so that a stale result never touches destroyed views. Recreating the view should start a fresh load.

Today loadMovieInfo subscribes an Observer<MovieEntry> whose onSubscribe ignores the Disposable. That leaves nothing to cancel the request with. If the view goes away during the fetch, onNext or onError still runs on the main thread and updates the progress bar and the info views of a view hierarchy that is already gone. The fix is to keep each subscription's Disposable in a CompositeDisposable field on the fragment and clear it in onDestroyView, before super. I use clear rather than dispose because the fragment instance can outlive its view. When onCreateView runs again it calls loadMovieInfo again, and that new subscription has to be accepted. A disposed composite would reject it immediately. This also covers the retry path: a tap after loadFailed adds a new subscription to the same composite.

The HomeFragment is getting the same treatment in this work, so the pattern stays consistent. A test should destroy the view while the load is still pending, then let the load finish, and check that no result reaches the old views.